The storage management screen no longer builds against the current shared utilities and base classes. The folder-size helper, the storage info view's setter and the fragment navigation helper have changed, so this screen has to be aligned again. Nothing the user sees should change.

StorageManageFragment calls three APIs that have moved. cacheSize declares a Float return but passes FileSizeUtils.computeFolderSize straight through, and that helper no longer gives a Float. It probably returns a Long byte count now, judging by the other screens that convert sizes with toFloat. The storage breakdown is pushed into storageInfoView through setStorageInfo. Opening chat history uses openPage. Sibling screens such as BeCurrentFragment are moving from their old open helper to startFragment, so openPage most likely no longer resolves either.

The smallest fix is to follow the new surface at each call site. I convert the folder size with toFloat so cacheSize keeps its Float signature and its callers stay as they are. I call setSizes with the same variableBytes, free and total arguments. I navigate with startFragment using ChatHistoryManageFragment's canonical name. I still need to confirm that setSizes expects the arguments in that same order. A check should show that the storage bar and the used-size text look the same as before, and that tapping chat history still opens ChatHistoryManageFragment.